The helpers fragments use to build their view-model factory and to re-attach a dialog callback by tag have names that hide what they do. The same callback step goes by different names in different screens. Call sites should read consistently and honestly, so nobody mistakes re-attaching a callback for showing a dialog.

In Verification2FaFragment, provideViewModel builds the Verification2FaViewModel through ViewModelProvider with createFactory(). At the end of view setup the fragment calls BaseDialogFragment.registerCallback on the childFragmentManager with the "error" tag and a DefaultDialogCallback. ActiveCampaignsFragment does the same callback work through a method called showDialog. That name suggests a dialog is shown, but here it only wires a callback to whatever dialog sits under that tag. createFactory is also vague when the class already has other factories in play, for example a FragmentFactory in sibling screens.

I am moving every caller to one descriptive pair: createViewModelFactory and attachCallback. I am doing it as a plain rename and not as an added alias, so no second spelling survives. The tag and callback arguments stay exactly as they are. Behaviour must not change: the view model stays scoped to this fragment, and a restored "error" dialog must still get its callback. Because other screens call the old names, every call site has to change together, probably including the base classes themselves. A compile check across modules should catch any call site I miss. A test should pin down that an "error" dialog restored after recreation still dispatches to DefaultDialogCallback.